The singleton field inside OtcCallbackContextMap is still called xrsCallbackContextMap, a leftover name that doesn't match the class. That makes the lazy getInstance code confusing to read. The field name should reflect the class it holds so the singleton reads consistently.

Right now OtcCallbackContextMap keeps its single instance in a private static field named xrsCallbackContextMap. The synchronized getInstance creates the instance on first call and then returns that field. The "xrs" prefix has nothing to do with the class name. Anyone reading the code could think it points at a different map, so I want to rename the field to otcCallbackContextMap.

The field is private, so only this class can refer to it. Its references sit in the declaration and in getInstance, and I'll rename them all together. Nothing about behaviour changes. The null check, the lazy creation, the synchronized method and the private constructor all stay exactly as they are, and so does the callbackContextMaps list. No other file needs editing, though I'll search the rest of the class for any remaining use of the old name before I finish. A test would only need to confirm that getInstance still returns the same instance on repeated calls.